The ItemPremiumDiscountBinding class, and several other binding classes for premium and banner layouts, look up child views through an in-project helper whose name is unclear. The standard AndroidX view-binding lookup would serve the same purpose. These bindings should resolve their children through the standard library. That way they behave like ordinary view bindings and no longer depend on a project-specific utility.

Today the bind method walks a labelled `missingId` block and resolves shadowButton, tvButtonTitle, tvSubtitle and tvTitle through `CompositeHashes.findChildViewById(id, rootView)`. Each result is cast to ShadowView or AppCompatTextView, and the block breaks out on the first null so the missing id can be reported. The helper's name is unclear, and its argument order (id first, root second) is the reverse of the AndroidX one. Swapping to `ViewBindings.findChildViewById(rootView, id)` is a direct replacement, but the argument order must be flipped at every call site. I swap the import and the calls. BindingHolder keeps its current source. The casts, the null checks and the lookup order stay as they are, so the first missing view in that order is still the one reported.

The same edit has to go into the sibling bindings: ItemPremiumAdapter511Binding, ItemPremiumAdapter512Binding, ItemAiDetectorBannerBinding and ActivityDirectStorePremium511Binding. Some of these call a `findChildView` variant, and the banner binding assigns without a cast. Each call becomes the AndroidX method. Whether anything else still uses CompositeHashes needs a look before it could go. A test should inflate the layout and check that every field resolves. It should also remove one required id and check that binding still fails on that id, which guards against a mistake in the swapped argument order.